With outer radius 5 entered, the annulus calculator accepts a perimeter of 16 and derives an inner radius of 8/π − 5, which is negative. Any perimeter or area the outer circle cannot hold should be refused with an error, and no inner radius should be derived from it.

In AnnulusFigure.evaluateCell, the current checks keep every measure positive and the angle at most 360. They also keep the inner radius and the width below the outer radius. There is no check on Area or Perimeter against the outer radius. So once R is set, an impossible perimeter or area passes the check, and solving then gives a nonsensical r. The root fact is that the perimeter is 2π(R + r) with 0 < r < R, so it must lie strictly between 2πR and 4πR. The area must stay below πR². I add Area and Perimeter cases that set these bounds on the range, following the way the existing radius cases set lower and upper bounds. I also update the doc comment.

I have to check whether the variable `outer` is defined when radiusLarge is null. The Area branch as I write it does not guard on radiusLarge the way the Perimeter branch does, so that needs a look. The test sets R = 5 and checks that Perimeter 16 errors and RadiusSmall stays null, and that Area 100 errors. It then checks that entering the perimeter as 16π is accepted and yields r = 3.